When a track lookup fails because the fetched page is not a status line (errors -1 and -3), the radio keeps the returned HTML, which does not say which stream failed. It should remember the failing stream's address so it stops asking that stream again.

Right now this listener handles errors -1 and -3 by copying the returned HTML into outer.lastBadHtml, and the next such error overwrites it. All other errors are dropped silently. The HTML body probably differs from fetch to fetch, so it cannot tell the radio whether a stream has already failed. The check that uses this field, isNewErrorHtml, is meant to compare addresses, though I still need to look at it to confirm. Storing item.uri keeps the field name but gives that check something stable to compare. I could add a separate field or a set of bad addresses instead, but that is more than needed: one remembered address matches the current behaviour of being overwritten by the next error.

The listener also has to implement RemoteTrackInfoTask.ResolveListener, as TrackInfoResolveListener now does. That listener's error callback is now named onError, so I need to check that the override here matches the new interface. A test should pin down three things. Errors -1 and -3 set lastBadHtml to the item's uri, not to the HTML. Any other error code leaves lastBadHtml unchanged. A second bad stream replaces the first stored address.